BaseFragment still takes the project's own `Cancelable` type from the `disposables` package, while the rest of the codebase is moving onto RxJava 3 disposables. Fragments should accept RxJava `Disposable`s directly, so callers can register their subscriptions with a fragment's lifecycle bag without adapting types.

BaseFragment imports `disposables.Cancelable` and, in `addDisposableOnCreate`, pushes it into the target fragment's `createDisposables` through `append`. That bag is already an RxJava `CompositeDisposable` (aliased as `DisposableBag`). Callers like `DynamicLoader` are moving their subscriptions to RxJava's `Disposable`, with `cancel()` becoming `dispose()`, and the completable operators now report errors through `RxJavaPlugins.onError`. Once that happens, the home-grown `Cancelable` no longer matches what callers hold. I re-point the import to `io.reactivex.rxjava3.disposables.Disposable` under the alias `Cancelable` so the public signature keeps its name, and I switch `append` to `CompositeDisposable.add`.

An alias is cheaper than renaming the parameter type at every call site. Behaviour stays the same: the disposable still goes into the passed fragment's bag, not this one's. One thing to remember is that `add` on an already-disposed composite disposes the item immediately. Other users of the old `disposables` package still need a look. A test should check that a disposable added through `addDisposableOnCreate` ends up in the other fragment's bag and gets disposed when that bag is cleared.